After a one-key login, every response status other than 17 reaches the account result handler as 19, so a failed login cannot be told apart from a successful one. Each status should reach the handler as the server sent it, so failures are handled as failures.

When the one-key login response comes back, the callback saves the login-page flag, takes the user from the response data and marks it as user type 3. It then branches on resultCode. For 17 it saves the account screenshot and passes 17 to AccountAction's handlerResult. For anything else it hardcodes 19. The comment above the branch even says handlerResult only ever sees 17 or 19 from here, so whatever failure code the server returns is lost. handlerResult cannot react to an error it never receives.

I'll keep the 17 branch and its screenshot save as they are and pass resultCode through in the else branch, then fix the comment. I am not remapping specific codes here because handlerResult probably already knows the full set of statuses. I still need to check how it treats codes other than 17 and 19, and that no caller relies on always getting 19. A test should show that a failing status reaches handlerResult unchanged, that 19 still arrives as 19, and that 17 still saves the screenshot and forwards 17.